Layout calls for the counter view in LimitEditText (and likewise the camera cap buttons) pass bare -1 and -2 as width and height. The values work, but readers have to recall which size each number means. These calls should say what they mean, with no change in layout.

In LimitEditText, residueView is added with LayoutHelper.createFrame(-2, -2, Gravity.BOTTOM | Gravity.END, ...) and a 16dp end and bottom margin via DisplayUtils.dpToPx. The -2 is Android's WRAP_CONTENT value, so the counter wraps its text in both directions. The code is correct, but the raw number hides that. The same pattern appears in CameraCapView, where leftView and rightView use createLinear(-1, -2, 1f), meaning match parent width, wrap content height, weight 1.

I'll swap the literals for LayoutParams.WRAP_CONTENT and LayoutParams.MATCH_PARENT. Inside a FrameLayout or LinearLayout subclass, those names resolve to the ViewGroup constants, which have exactly these values. The gravity, margins and weights stay as they are. Any visual check should find the layout identical. There is nothing new to test beyond confirming that the counter still sits at the bottom end with its margins.